The exam answers list has a search box wired up in its menu code, but no search shows in the toolbar, so users cannot narrow the list by respondent or survey name. The search should appear and filter the rows. The shared menu's filter entry, which opens nothing on this screen, should not be shown.

ExamAnswerListFragment overrides onCreateOptionsMenu. There it inflates survey_answer_list_menu and hooks up the SearchView on action_search. The menu never appears, though, because the fragment never calls setHasOptionsMenu(true). So the framework does not call that override, and no search item reaches the toolbar. I'll call it in onCreateView, next to the binding setup, which is early enough for the menu to be built. Inflating the menu also brings in action_filter. That item belongs to the shared survey answer menu and has no dialog on this list. Instead of making a separate menu resource just for this fragment, I'll call menu.removeItem(R.id.action_filter) right after inflating, with a short comment saying why.

A test should open exam answers with two respondents. It should find action_search in the toolbar menu and check that action_filter is missing. Then it should set the query to one respondent's name and check that only that row's survey is left. I still need to look at the existing query listener to confirm that it filters on the creator's name.